The pull-to-refresh list used across several activities exposes its loading, retry, footer and refresh-complete behaviour only through single-letter methods like a(), f(), v(), s() and u(). Call sites can't be read without opening the list class, and the overloaded a() hides three different jobs. The list should offer descriptively named operations so each activity's paging code says what it does. Behaviour must stay exactly the same.

Every paging activity drives the list the same way. It calls a(this) once during setup. In a request's onStart it calls a(mLoadingView, page), and in onFailure it calls a(mRetryView, activity, page). After data arrives it calls f() to end the refresh, and v() once no more pages remain. FindGameFriendActivity also uses s() and u() for the load-more and load-failed footers. The three a() overloads differ only by argument shape, which makes them easy to mix up. I want names that state intent: initLoading, showLoading, showRetry, onRefreshComplete, removeFooter, showLoadMoreFooterView and showLoadFailFooterView. Keeping the short names as aliases next to the new ones would leave two vocabularies, so I'll rename the methods on the list class and update every caller in one pass. The compiler will then flag any call I miss.

In this activity the swap is mechanical. initLoading(this) replaces the setup call. showLoading and showRetry go in the HTTP callbacks. On an empty page the order stays onRefreshComplete then removeFooter, and after a normal page it stays onRefreshComplete. Argument order stays the same, including page as the last parameter. The list class itself, VideoAndNovelAlbumListActivity, GameRingActivity, FindGameFriendActivity, UserShowDetailActivity and any other users need the same treatment. A build plus a quick run through first load, load-more, end of list and a forced failure should show unchanged behaviour.